The crop screen should open full-screen with no action bar over the image. Today onCreate begins with an unclear call that does not plainly say this. The saving of the cropped bitmap should also be testable directly, including its null and failure cases.

CropActivity.onCreate calls a().b() right after super.onCreate and before setContentView. From its position it probably hides the action bar, but nothing in the name says so, and I can't count on it resolving against BaseActivity. BaseActivity extends FragmentActivity, so the framework's getActionBar().hide() is the clear way to say it, and it still runs before the layout is set. One edge case needs a look: getActionBar() returns null when the activity's theme has no action bar, so I have to check which theme CropActivity gets in the manifest. If it has none, this call would throw.

saveBitmap is private. By its comment it returns the saved file's absolute path, or null when the input is null or the write fails. I am widening it to package-private so a test in the same package can call it without reflection, and I am keeping it off the public API. A test should pin down three things: a null bitmap gives null, a null outFile gives null, and a valid bitmap with a writable file gives that file's absolute path with the file present afterwards.